Screen-flow tests keep repeating the same wait for a new screen to be started before they fetch it, and the check is spelled slightly differently each time: sometimes it asks the source activity, sometimes the application. When a call site forgets the wait or picks the wrong source, the test races and flakes. Fetching the next screen should wait by itself, the same way everywhere.

Right now `next(from, expected)` in the test base reads whatever is already queued: first `shadowOf(from).getNextStartedActivity()`, then the application's queue if that is null. It never waits, so every caller puts its own `waitUntil` in front. `signIn` polls the application. The request-rule tests poll the application too, and one of them does so after building `SplashActivity` directly. The print tests poll `main`, `list` or the application, depending on how the screen was started (ARouter navigation from an activity, or a dialog button that probably starts through the application context). That duplication is the problem, and so is guessing which queue to watch.

I will move the wait into `next` and have it check both queues, `from` and the application, so it matches the two places `next` already reads from. Then every call site can drop its own wait, including `connectPrinter`, where the wait comes before the Bluetooth adapter setup rather than right before `next`. Waiting later there should be harmless. The existing tests stay the check: logout on an expired token, the maintenance upgrade screen from the main screen and from splash, and the print previews should all still reach the expected activity with no explicit wait.